LogsTest, AnswerMediaTest, PricePanelTest and IdleMediaTest each opt into a custom real-sleep system clock shadow through a class-level Robolectric config. These tests should run under Robolectric's standard clock handling, with the same setup in every class and no special per-class clock override.

Right now LogsTest is annotated with @Config(shadows = RealSleepSystemClock.class), importing that shadow from com.example.raiadbanner along with org.robolectric.annotation.Config. The other Robolectric test classes that use the BellaRig rule carry the same annotation. I want to drop the override everywhere rather than keep it in some classes. A mixed setup would leave two timing models in the suite, and anyone reading a single test could not tell which one applies. I am removing it per class instead of moving it into a shared or global config, because the aim is to stop using it, not to relocate it.

Once the annotation is gone, both imports are unused and should go too. If the rest of LogsTest still needs Config, keeping it would be harmless, but nothing I am touching calls for it. The risk is that any code under test that relies on SystemClock actually sleeping now behaves differently. Log timestamps or waits in LogsTest may need the clock advanced explicitly, probably through BellaRig or the looper, and that still needs a look. The tests should show that LogsTest and the other three classes pass without the shadow, and that their time-dependent assertions are deterministic rather than dependent on wall-clock delays.